The kit-handling helper `setKitColumnEnables` in DeliverNoticePlugin takes its row list under the parameter name `currencyRows`, and its Javadoc says the same. The rows have nothing to do with currency, so the name misleads readers. It should get a neutral name that matches what the method actually receives, with no change in behaviour.

Right now `setKitColumnEnables` takes a list of `RowDataEntity` called `currencyRows`. It returns early when the list is null or empty. Otherwise it passes each row's index to `setKitDeliverColumnEnable` with a null model, so that each row's own kittransfermodel decides. Nothing in the method relates to currency. The name was probably carried over from some currency-related handler and now hides what the list is.

I'll rename the parameter and the Javadoc `@param` to `rows` and leave the null check, the loop and the call unchanged. A rename is enough; restructuring the method isn't needed. QuotationBillPlugin and ReturnApplyEditPlugin have a helper of the same name with the same stale parameter name. I'm renaming those too, so the three stay consistent. In ReturnApplyEditPlugin, the local list of quantity-change rows becomes `qtyRows`. Because this is purely a rename, a test only has to confirm that behaviour hasn't changed: null or empty lists do nothing, and each row index gets one enable call.